In the province/city/district picker dialog, picking a different province still leaves the old province's district list in place. The district tab can then offer districts from the wrong province. Changing the province should clear that stale list, the same way the selected city and district are already cleared.

When a province is picked, the handler records mSelectProvicePosition and logs the province and CityLists. It then sets mSelectCity and mSelectDistrict to null and resets both position fields to 0. It also puts the default city text back on tab 1. DistrictLists is never touched, so it keeps the districts of whichever city was chosen under the previous province. Anything that later fills the district tab from DistrictLists would still show those old entries until a new city is chosen.

I'll reset DistrictLists to an empty list right next to the other resets. I'm not filling it with real data, because no city has been chosen yet and there is nothing correct to show. An empty list also seems less likely than null to trip up a reader that expects a list, though I still need to check how the district adapter gets its data. If the adapter holds its own reference to the old list, reassigning the field may not be enough on its own, and that needs a look too. A test should pick a province, city and district, then switch province. The district tab should then show nothing until a city is chosen again.